The list screens each import a `ListRequest` from a different package (`list`, `net`, `paging`, `app.list`) and use setters with differing names for the same ideas: data keys, the result callback and paging. Every list screen should use one shared request class with one consistent set of setter names. That keeps list loading predictable and easy to keep up.

In GoHomePlanActivity the request comes from `list.ListRequest`. Rows are read with `setDataKeys("data")` and results go through `setNetCallback(new MultiActivityNetReturnCallback(...))`. Other screens do the same job with `setListKey`, `setNetReturnListener`, `setOnNetReturnListener` or `setLoadMore(false)`. The cause is several near-duplicate request classes. I am moving every screen onto the one `request.ListRequest`, whose API is `setDataKey` (which also takes several keys, as "data", "gateways" shows), `setCallback` and `setPageable`. Adding aliases to each old class would only keep the split alive.

This screen is paged by "page". I keep `setPageKey("page")`, the URL, params, tag, empty type and the `navBar.post` of `ActivityDispatchRunnable` exactly as they are. For this activity the only changes are the import and the two setter names. I still need to check that the unified `setCallback` accepts `MultiActivityNetReturnCallback`. I also need to check that `setDataKey` with one key reads the same nested path as before. A test should pin down that rows come from "data" and that the second page is requested by "page".